If configuring a freshly opened camera fails partway, for example because no preview fps range is available or a parameter call throws, the camera stays open and nothing else can use it. The camera should be released whenever setup fails. Separately, the frame-processing loop should stop risking a crash when the frame listener is cleared while a frame is being delivered.

The method that builds the camera calls Camera.open(cameraId) and then does a long run of configuration: selectFpsRange, preview size and parameter setup, and finally adding callback buffers before it returns. Any exception along that path leaves the opened Camera unreleased, because the caller never gets a reference to it. I'll wrap everything after open in a try/finally. A local flag is set just before the return, and the finally releases the camera only if that flag is still false. I prefer this to catch-and-rethrow because it covers every throwable without my having to list them, and it leaves whatever each failure path does now unchanged. One case still needs a look: if a null fps range leads to an explicit throw, it is now covered too. A test should force a failure during configuration and check that release is called exactly once, and that it is never called on success.

In the processing loop, frameListener is read twice outside the lock: once for the null check and once for the call. Another thread can set it to null in between, which gives a NullPointerException. Copying the field into a local once closes that gap, and it keeps the listener call outside the lock as the comment intends.